The reading timer's preferences are read and written through `T.d_2.v(...)`, a helper whose name says nothing about what it returns. This file saves the reading and rest minutes and seconds that way. Anyone reading the picker listeners has to hunt down that helper to learn it simply hands back the app's SharedPreferences. The code should obtain the preferences through a clearly named accessor in the main package, so the settings code reads plainly. The stored keys and values must stay exactly as they are.

Right now `PickerDialogListener.onClick` branches on its type. The reading branch reads the two pickers and writes `minutes_to_read` and `seconds_to_read`. The default branch writes `minutes_to_rest` and `seconds_to_rest` and then calls `showRestTime()`. Each put gets its own editor from `T.d_2.v(activity2)` and is applied on its own. The behaviour is fine. The trouble is that `T.d_2.v` is an unclear name for "get the app's shared preferences", and the same call is spread across the loop picker, the timer click listener and the service timer too.

I'm switching every call site to `Prefs.getSharedPrefs(context)`, imported from `com.prinolix.readingtimer`. I'm not keeping the old helper and wrapping it, because that would leave two names for the same thing. It has to return the same preferences file `T.d_2.v` did, or every saved setting silently falls back to defaults like 5 minutes of rest or a loop of 4. Merging the two edits per branch into one editor would be tidier, but I'm leaving that alone so the write order and behaviour stay the same. The comment notes that the display refreshes only after both values are stored, and that still holds.

Other files need the same swap: the loop picker listener, the timer click listener and the service timer. Those also move to clearer field names such as `timeRemaining`, `startBtn` and `soundPlayer`, which have to match their declarations. A test should set values in each picker branch and confirm the four keys hold exactly those integers under the unchanged key strings.